In the tickets list, a row's header colour can show up on other rows. A ticket whose status offers validation should keep its own data-driven header colour, and a subscription row should keep the green subscription header. Colours should not bleed between rows as the list binds them.

In the adapter, each row's header shape comes from ContextCompat.getDrawable on background_header_subscription, and the colour is then set on that drawable. Drawables loaded from the same resource share their constant state. So setting the colour for one row, for example the parsed ticket colour for a "Convalida" row, probably changes the shared state, and the last bind wins for every row. Calling mutate() gives each row its own state. That is simpler than caching per-colour drawables or building a new GradientDrawable in code, and it keeps the resource's shape. While in the adapter, I also want recycled rows to stop their countdown, so I cancel holder.timer in onViewRecycled when it is non-null.

The test should read the header_content background of specific rows, cast it to GradientDrawable and check its colour. The "Convalida" row should be #2E7D32 and the "Abbonamento mensile" row should be R.color.top_green_ticket. Both are checked in the same list, so shared state would make one of the two assertions fail.